On the rescheduled trains screen, switching from a day that has trains to a day with none shows "No rescheduled train found." while the previous day's rows stay on screen. That makes it look as if the old trains belong to the new day. An empty day should show no rows.

When a "200" response comes back with trains, the code builds a new RescheduledTrainsAdapterJSON and attaches it to trainsList. When the list is empty, it only sets the message and calls HomeActivity.showMessageDialog. The adapter from the previous day stays attached and visible, and the stale rows sit under the dialog. Cancelled and diverted trains have the same flaw in their own activities, so I am fixing all three the same way.

I could attach an empty adapter or clear the old one. Hiding trainsList with View.GONE in the empty branch is the smallest change and leaves the adapter logic alone. I am also updating the comment above the branch. The edge case is going back to a day with trains after an empty one. I still need to check that the non-empty branch sets trainsList back to visible, or the list would stay hidden.

The test should visit the tabs in order so that a day without trains follows a day with trains. It should then assert that the empty day shows no visible rows along with the message, and that a day with trains shows its rows again afterwards.